The scalar group's default replies for get and get-next build varbinds from a bare numeric type code (128), and the comments describe it only as "type 128". The reply should read as the noSuchObject exception it is. This keeps the intent clear and matches how the session, reader and table code now refer to varbind types and response codes.

Today getScalar and getNextScalar in ZenmeRenScalars return a ZenmeRenVarBind for the received oid with the literal type 128. Subclasses override these methods, so the defaults only run for OIDs a subclass doesn't handle. The reader already groups 128 with 129 and 130 as the exception types. The session builds the same literal reply for OIDs outside every group, and 130 for end of MIB view. Someone reading the bare number has to know the protocol encoding to see that it means noSuchObject.

The rest of the code is moving to named constants on ZenmeRenVarBind, so I use ZenmeRenVarBind.VARBIND_NOSUCHOBJECT in both methods. I don't add a local constant or a helper, which would scatter the definitions again. I also rewrite the comment to say noSuchObject. Behaviour should not change as long as the constant's value is 128, and a test should pin that. For an unhandled oid, both defaults should still return a varbind with that exact oid and type 128. Other places that still use literal type codes probably need a look.